When a competition loads already past its end time, its counter gets reset to 0 under the wrong key. It uses the counter name from an earlier load, or none at all on first load, instead of the name in the data being loaded. The reset should go to the competition's own counter.

In Competition.load, mEndTime is computed first, from "endTime" or "timeToEnd". Then, if mEndTime is at or before the current time, the competition switches to the default view, and the old comment says a reset of the counter to 0 happens here. Only after that branch does the method read "counter" into mCounter. So the reset key is built from whatever mCounter held before. On a first load that is null, and on a reload it is the previous name. I take setNewCounterValue to build its key from getId() and getCounter(), which is what the test's override does.

The simplest fix is to read "counter" before the end-time check, so mCounter is current when the reset runs. I'll also rewrite the comment to say the reset is written under this map's counter name. I'm not reworking how the reset itself works. I'll add a Robolectric test that loads id "7" with counter "fish" and endTime 1. It overrides setNewCounterValue and getDictCounterValue to record the key and value instead of touching the encrypted store. It then asserts the first stored entry is makeCounter("7", "fish") plus "=0".